The loadFinish method in SPGSBPZFragment keeps its rounded-up page count in a local named div. The name hides what the value means, and its doc comment talks about div too. The name should state that it is the total number of pages, so the paging logic reads at a glance.

loadFinish stops the footer's loading state. It then divides count by 20 into div and turns pull-to-load off when div is below 1. It rounds div up when count % 20 is nonzero. If param is at least div, it turns loading off again. The logic is correct, but "div" names the operation rather than the result. The sibling loadFinish methods in the other search fragments and activities use equally vague names: c, page, i/i1 and p. I'm renaming the local to pageCount here and in those siblings so all the paging code uses one term.

This is purely a rename. The rounding, the strict < 1 check and the >= comparison against param stay exactly as they are, so behaviour cannot change. The Javadoc example mentions the variable, so it has to say pageCount too. I'm keeping its worked cases unchanged: count 45 stops at param 3, and count 40 stops at 2.